Across the ad and upgrade code, the per-app configuration switches on APPUtils.APP_TYPE still use bare numbers 1 through 9 for the cases. In the Dangbei ad setup, for example, nothing says which product a "case 4" or "case 8" means. That makes it easy to wire keys or ids to the wrong app, and hard to review or extend the mappings. I want every such switch to name the app it configures. The existing per-app values and the fall-through behaviour for unlisted types must stay exactly as they are.

In DBAD2 the init path switches on APPUtils.APP_TYPE and sets ADConf.AD_DB_APPID and ADConf.AD_DB_APPKEY per app. It uses literal cases 1 through 9. As the existing comment says, any other value leaves both fields as they were, and init still runs with them. The same literal pattern appears in ADViewAD, GDTAD and DBUpgrade. ChannelTools also sends a bare 2002 message to its handler. The code is not wrong. The trouble is that the number-to-product mapping is implicit, so a reader can't check that "YOUR_DANGBEI_APP_ID_4" belongs to the right app.

I'll replace each literal with a named constant on APPUtils: APP_AZB, APP_WLZB, APP_CZTV, APP_XYZB, APP_LXZB, APP_BTZB, APP_MGZB, APP_XHZB and APP_TTZB, in that order for 1 to 9. Putting them beside APP_TYPE, rather than defining them locally in each class, gives every switch in the project one source of truth. An enum would be cleaner, but APP_TYPE is an int used elsewhere, and converting it would widen the change a lot. Java switch labels need compile-time constants, so these must be static final ints with constant-expression initialisers, or the cases won't compile. Duplicate values among them would also fail to compile, which gives a small safeguard.

Behaviour must not shift. Each constant has to equal the number it replaces, and the break and fall-through structure stays as it is, including the no-default gap for unlisted types here. The other switches mentioned above get the same treatment, and I still need to check for other hard-coded APP_TYPE comparisons. A simple test should assert the constants' values 1–9. It should also check, for a couple of app types, that DBAD2 still assigns the same id and key strings as before.